In the anonymous question detail screen, tapping "agree" on an answer always marks it as agreed, adds one to its count and shows a success toast, even when the server rejects the request. For example, an expired session leaves the UI out of sync with the server. Agree should only show as applied when the server confirms it, and an expired session should tell the user to log in again. A failed report should also say so to the user.

Right now the agreeAnswer branch in the response handler parses the JSON and then, without looking at `_c`, sets agreed on the item at agree_position, increments its agree count, notifies the adapter and toasts "点赞成功". So any reply that parses, including an error, looks like success. I'll gate that work on `_c` being 1. When `_c` is 403 I'll show a session-expired toast and leave the item untouched. Other codes do nothing for now. In the report branch, the JSONException catch only prints the stack, so a malformed reply fails silently. I'll add a "举报失败" toast there too.

There is also the agreeProcessing flag, which probably guards onImgItemclick against double taps. I want it cleared on completion, in the same place that dismisses loading and calls onLoad, for both agreeAnswer and cancelAgreeAnswer. That way a failure doesn't leave the button locked. Whether every error path reaches that completion callback still needs a look. A test should check four things: the count and agreed state change only when `_c` is 1, a 403 leaves them unchanged and shows the login toast, agreeProcessing resets after either agree request finishes, and a malformed report reply shows the failure toast.